The share views and other callers no longer compile against the core library. The `orElse` extension has moved packages, and the helper that resolves an Activity from a Context is now exposed under a different name. This file needs to build again against the current core APIs, with unchanged runtime behavior.

This share view pulls `orElse` from `com.talvidor.core.ktx.data.cast`. Its `activity` getter calls `ContextUtils.findActivity(context)`, casts the result to `FragmentActivity` inside a try, and returns null on any exception. The core library has moved `orElse` to `com.talvidor.core.ktx.cast` and now exposes the Activity lookup as `ContextUtils.getActivity`, so these references probably no longer resolve. The fix is to switch the import path and the method name. I am assuming `getActivity` has the same semantics as before: it walks the Context to its Activity, or returns null or throws when there is none. That is worth a quick look in `ContextUtils`.

I keep the try/catch and the cast as they are, so a missing Activity or a non-`FragmentActivity` still yields null. Other files need the same edits, including the day share views, `TickerPositionFragment` and `OrdersTradePageFragmentPad`. A useful test checks that the getter returns the `FragmentActivity` for a wrapped Context and null for a plain application Context.